A single JsonCacheManager instance that is reused across calls, as presenters do, keeps returning the result of its first lookup. For example, loading type 9 with label "day2" after "day1" wrongly returns day1's cached data. Each call should be answered by its own type, label and current user.

Right now, both load methods in JsonCacheManager build the greenDAO query only when the query field is null. After that the instance keeps reusing it. The first call's userId, dataType and labelId therefore stay baked into the query. A later call with different arguments on the same manager runs the old filters. The two methods also share that field, so loadByType and loadByTypeAndLabel can even run each other's query. The existing tests miss this because they create a new manager for every call.

I'll drop the null check and rebuild the query on every call from the current arguments. I'll keep forCurrentThread, since greenDAO queries are bound to the thread that built them. I could instead cache by key or call setParameter, but that is more state for little gain, and it wouldn't pick up a changed user id. In the test I'll reuse one manager: "day1" should give "second" and "day2" should give null.